Every Robolectric test that needs the background clock (PayTest, BookTest, WalletTest and others) starts a clock thread in @Before and interrupts and joins it in @After. The same setup and teardown is copied across many classes and is easy to get wrong. Clock lifetime should be managed once, in one shared place.

Today each test class keeps a Thread field, assigns it from BankCardRoute.runClock() inside startServer, and in stopServer calls interrupt() and join() before server.stop(). That is why stopServer has to declare InterruptedException. If anything in @Before throws after runClock(), or a test forgets the teardown, the thread probably outlives the test. The logic is repeated in every class that uses the clock.

A JUnit TestRule fits this better than a shared base class, because these classes already use @Before and @After for the server, and a rule composes with that without inheritance. I'll give BankCardRoute a clock() factory that returns a rule whose statement starts the clock and stops and joins it in a finally block. Each test then declares it as a public final @Rule field, drops the Thread field, and stopServer no longer throws. A rule's statement wraps the @Before and @After methods, so the clock probably starts before startServer and stops after stopServer. I still need to check that nothing depended on the clock starting after the server. Every caller of runClock() has to move over, including files not touched yet. A check worth pinning down is that the clock thread has ended once a test finishes, even when the test fails.